Turning on the "traditional Chinese" checkbox on the watch launcher's settings screen should make the hanzi candidates in the Chinese keyboard appear in traditional form. Tapping one of those candidates should commit that traditional character. Turning the box off should bring back simplified candidates. The current test for this only reaches into engine internals, so it does not show that a user actually gets traditional characters end to end.

FlyIMETest has a test, traditionalChineseSettingReachesTheEngine. It fires onTraditionalChineseChanged(true) on EventBus's ImeLifecycle and then uses reflection to read a private boolean field named "traditional" on the candidateController. That test checks plumbing rather than behaviour. It still passes even if the settings checkbox never fires the event, or if the candidates shown never change. It also depends on a private field name, so it breaks on refactoring. I want the behaviour covered from the user's side instead, and I will move it into CandidateKeyboardsTest.

The new test resets the setting with SpeechSettings.setTraditionalChinese(false). It then builds LauncherSettingsActivity and clicks R.id.traditional_ch_mode. Next it types the pinyin for 众 and picks the syllable. It asserts that the candidate bar shows 眾 and that picking it commits "a眾". A second click on the box must switch the bar back to 众. That second step guards against the setting sticking once it is on.

The production wiring from that checkbox through to the candidate engine probably needs checking or finishing in the other files. Once the new test exists, the reflective test is redundant. I will delete it along with its now-unused EventBus and Field imports.